Error handling in the classroom screens compares server error codes against bare numbers such as 10270, 10215, 10218, 10216 and 10240. These numbers are repeated in several activities and fragments. That is hard to read, and one code can easily drift from another. The checks should use named, shared definitions of these business error codes, and what the user sees should stay the same.

Right now the agency lookup's onError treats 10270 as "agency does not exist". It shows the toast, focuses tilAgency and sets its error. The login's onError maps 10215 to "user does not exist" and 10218 to "wrong password", swaps errMsg for the localized text and marks tilUserId or tilPassword. The same literals show up in AccountLoginFragment, FastJoinClassFragment, VisitorLoginFragment and InClassActivity. ClassListFragment also uses 10216 for token expiry, and InClassActivity uses 10240 for "class not exist". Each file hard-codes its own copy, so a single shared source makes sense.

I'll point every comparison at constants on com.tencent.ticsaas.core.Business: ERROR_COMPANY_NOT_EXIST, ERROR_USER_NOT_EXIST, ERROR_WRONG_PASSWORD, ERROR_TOKEN_EXPIRED and ERROR_CLASS_NOT_EXIST. I'm using that class because those other files already import from the core package. The constants must keep exactly the same values, or the branches will silently stop matching. A check should confirm each constant equals its old literal. Apart from that the behaviour doesn't change, because only the conditions move and the toast and field-error paths stay as they are. This file probably needs the Business import too. The existing comments that quote the numbers can stay as documentation.